The child-view variables in CustomLayout's measuring and layout code are called `favour` and `subTotal`. The names seem to come from some earlier screen that showed a discount line and a subtotal. The layout itself is generic: it places any view after the last line of a TextView. These names mislead anyone who reads or reuses the class. I want the local variables in onMeasure and onLayout to describe what the children actually are, the TextView and the view that follows it. Measuring and layout behaviour must stay exactly as it is now.

CustomLayout requires exactly two children. In onMeasure it checks that the first child is a TextView, measures it, and calls measureLastLine with its text, measured width and paint. That records lastLineRight and lastLineTop. It then measures both children and picks one of three modes. Mode 1 is when the two children fit side by side within `width`. Mode 2 is when the second child fits after the last text line. Mode 3 is when the second child goes on a line of its own below. onLayout places the children according to layoutMode. Throughout, the first child is held in a local called `favour` and the second in one called `subTotal`.

Those names say nothing true about the class. Nothing here deals with favours or subtotals. The first child is simply "the TextView" and the second is "whatever follows the text". Someone reading the mode logic has to translate each name back into its role. The comments already talk about "the TextView" and "the second child", so the code and its comments disagree. This work is only a rename. There is no bug, and the goal is readability.

I'll use `textView` for child 0 and `followingView` for child 1. I considered `first`/`second`, but that only restates the index. `textView` carries the one constraint the class enforces. `followingView` describes how the layout treats the second child: it follows the last text line, or falls below it. I'm keeping these as local variables rather than caching them in fields. Turning them into fields would change when the children are looked up, which goes beyond a rename.

The same pair of names appears in several scopes. There is the block inside the TextView check, then the later part of onMeasure, then both branches of onLayout. Each is a separate local declaration, so every one must be renamed consistently. Otherwise a leftover `favour` would fail to compile, or end up shadowing the wrong thing. In the mode 3 branch of onLayout the first child is declared as a plain View, not a TextView. Calling it `textView` there is slightly loose. But only View methods are used on it, and the type can stay as is, so no cast behaviour changes. The fields lastLineRight, lastLineTop and layoutMode, and the measureLastLine signature, are untouched. No caller outside these methods can see the locals. Still, a quick search for other uses of the old words is worthwhile, for example in comments or in a sample layout file.

Edge cases don't shift, because every expression keeps its operands. The mode 1 test still uses `<= width`, and the mode 3 test still uses `lastLineRight + ... > width`. Mode 2 height is still the larger of the text height and the second child's height plus lastLineTop. The vertical centring in onLayout still applies only when the second child is strictly shorter than the band between lastLineTop and the text's bottom minus its bottom padding. The exceptions are unchanged. One is thrown when the first child is not a TextView, and another when the child count is wrong. I'll leave the existing Chinese and English comments alone.

Since behaviour must be identical, a test should pin down the measured dimensions and child bounds in all three modes. Mode 1 is short single-line text with a small second child. Mode 2 is wrapped text where the second child fits after the last line. Mode 3 is wrapped text whose last line leaves too little room. The test should also include a second child shorter than the last line's band, to check the centring offset, and cover both exception paths. The same assertions passing before and after is enough to confirm the rename is purely cosmetic.